The connection-error test only brings the network back right after the error popup first appears. It never checks that the game can still recover after the loader has kept retrying for a long time offline. We want coverage showing that a long outage, past about 30 retries, still lets the player reach the town.

Right now the test in ConnectionErrorJobTest clears the active network info and builds AndroidGame with Robolectric. It waits up to 30000 ms for KiwiGame.uiStage.connectionErrorPopup to show. Then it at once restores the online network, taps the CONNECTION_ERROR_MAIN_BUTTON and waits for townShown. That only covers a quick recovery. The loader asks about the connection once a second, and what I want to pin down is that it keeps asking past 30 tries and doesn't give up or get into a state where the retry button no longer works.

The simplest fix is to stay offline for longer before turning the network back on. I'll call GameHarness.waitReal with a condition that never becomes true and a timeout of 31000 ms. That is just past 30 seconds, so about 30 one-second polls, and more, go by while offline. A predicate that always returns false just uses the helper as a timed sleep. Its return value doesn't matter here, so I won't assert on it. The rest of the test stays the same: restore the network, tap the button, and expect townShown within 20000 ms. This makes the test roughly half a minute slower, which is acceptable for this coverage.